The e-mail sign-in screen's view no longer builds against the RIBs view API and the shared UI components the app now uses. It still overrides the old root/child view-group methods and compares the code field's state against a state type the text field does not have. It also refers to a runnable helper class that is gone, and it cannot be constructed cleanly from the Java inflater that creates it. The view should compile and be created by the inflater again, with its current behaviour unchanged: page animations, focus and keyboard handling, error tint, and the events it emits.

Right now EmailSignInViewImpl overrides getRootViewGroup and getChildViewGroup. The RIBs view contract the project builds against is probably the newer one, where a view exposes androidView and getParentViewForChild. The interface's ViewFactory is also moving to ViewFactoryBuilder, which fits that. So I replace the two overrides. androidView returns the binding root, and getParentViewForChild returns androidView, which keeps the old rule that every child attaches to the root. I am not adding shim methods under the old names. The interface decides what gets overridden, and keeping both sets would only hide which one the framework actually calls.

The focus logic in accept compares vm.codeState with VerificationCodeTextfield.State2.Valid. The ViewModel declares codeState as VerificationCodeTextfield.State, so that comparison does not type-check. I switch both checks to State.Valid. That keeps the existing rule: while the code is not valid, a change between enabled and disabled toggles the button state and alpha, and focus and the keyboard are requested only when the form becomes enabled. The comment says setState must run before the enabled flag is read, and that order stays as it is. Likewise, the RunnableWrapper import points at a util class that is gone. AnimationRunnable from ribs.signinphone is already imported, so I alias it under the old name instead of recreating a helper.

Several smaller mismatches come from the shape of the APIs. errorTint delegates to lazy(DisabledSecondaryColorProvider(this)), so it depends on the provider being exactly a () -> ColorStateList. Its result is probably a colour int, so I build the tint in a lambda with ColorStateList.valueOf on the cast value. It stays lazy, so it is still created on the first use, as the comment describes. setCompletionListener probably expects a function type that NonBlankTextHandler does not satisfy directly. Wrapping the call in a lambda that forwards the text keeps the handler's behaviour.

The constructor needs the most care. The Java inflater used to call the synthetic default-argument constructor, passing null plus a mask of 2 for the relay. That depends on compiler internals and on the relay's default. I change the default to PublishRelay.create(), because the relay's public factory is create() rather than a constructor. The inflater now passes a relay explicitly. I mark binding and events @JvmField so the Java side and the other listener classes in this file can reach them as plain fields. That means the helper extensions these calls use need to exist: setShowAcceptButton, setOnTextSubmitListener, and setState on the code field. The binding also has to expose the alternate names such as vtfCode, setEmailTF and btnContinue. Both need a look to confirm they match what this file calls.

A test should inflate the view through the inflater and check that androidView is the binding root, and that getParentViewForChild returns it for any child. It should feed models with codeState Valid and non-Valid while requestingCode flips. The checks are that focus and the keyboard are requested only when the form becomes enabled with a non-Valid code, and that a repeated model steals no focus. It should also check that completing the code field emits the expected event, and that the error tint resolves without a crash on first use.